The auction screen can buy and bid, but nothing lets a player put a bag item up for sale. Bids also go through the generic text input dialog. The price panel should take a sale price and a starting bid, and send them when FIRE is pressed, with the right soft key backing out to the auction screen.

Right now PriceInputPanel only forwards each key to its two InputFields through handleKey and records it with KeyState.press. Nothing on the panel ever sends the typed prices, and nothing leaves the panel. I'm giving it a ModAction field that runs on FIRE or the left soft key, so whichever action opens the panel can decide what gets sent. For now that is a sale or a bid. FIRE counts only when the key code is negative, because a digit key can also map to the FIRE game action. Without that check, typing a digit would submit. The right soft key returns to AuctionPanel.instance. A price(boolean) accessor gives the action the text of either field.

I also need Service.auctionSell and an AUCTION_SELL request code. AuctionPanel needs a LEFT handler that lists the bag items to sell. AuctionBuyAction should stop using inputDialog and hand bids to the panel instead. Tests should pin down three things. FIRE on an empty field shows "Bạn phải nhập số". A typed bid sends AUCTION_BUY. A sale sends both prices.